The number-property sub-dialogs (fraction, percentage, number, scientific, time) and the color picker hard-code their pixel sizes. Each one sets a width of 324 (293 for the color picker) and a right-edge offset of 334 as bare literals in every file. The panel geometry should be defined once and shared, so all these dialogs stay aligned with the edit panel and can be adjusted in one place.

In this fraction dialog fragment, onCreateDialog sets the window to a width of 324 px with WRAP_CONTENT height and no dimming. A later step sets TOP|RIGHT gravity and x = 334, which puts the panel 334 px in from the right edge. y is the action bar height plus 2 plus 66. The same two literals appear in the percentage, number, scientific and time fragments. The number fragment also subtracts 324 from m_nParentX when a parent position is set. The color picker repeats 334 and uses its own 293 width. The 334 offset is really the width of the edit panel the sub-panel sits beside, and 324 is the sub-panel's own width. When the literals are scattered, one copy can drift from the others.

I'll replace them with named dimensions in the common UDM class: NUMBERS_SUBPANEL_WIDTH, EDIT_PANEL_WIDTH and COLORPICKER_WIDTH. Each fragment imports UDM. I'll leave the height formula and the y offset (+2 + 66) as they are, because they are not part of this width cleanup. The constants probably must keep the current values so the layout stays pixel-identical, and I still need to check what UDM defines. The comments that mention 324 and 334 remain accurate only while those values hold. A test should pin down that each dialog's window width and x offset come out the same as before: 324 and 334, and 293 for the color picker.